Two places decide whether a URL belongs to the configured server: the GDPR acceptance dialog and the document-link handling in the shortcut web view client. They build the server host slightly differently. I want one shared rule so the two places cannot drift apart.

Today `GDPRAcceptanceCheckDialog` has a private `isServerUrl`. It strips any protocol with `Converter.removeProtocol`, prefixes "https://", takes the host and compares it to the loaded URL's host, ignoring case. A null server host gives false. `ShortcutWebViewClient` inlines its own check for `/opdoc/` links. It prefixes "https://" directly to `PrefsUtils.getServer`, compares ignoring case, and treats a null link host as no match. Those two rules can diverge, and only one of them strips a protocol.

I'll put a single static helper in `PrefsUtils`, next to `getServer`, that takes `rec` and the URL. It returns false when the server host is null, and `equalsIgnoreCase` also rejects a null URL host. Both call sites then delegate to it, and the dialog no longer needs its `Uri` import. The helper builds the host the way the web view client does, without `removeProtocol`. I still need to check whether `getServer` can ever return a value that includes a scheme. If it can, the stripping matters and the dialog's behaviour would change. A test should cover these cases: a mixed-case matching host is accepted, a different host is rejected, a URL with no host is rejected, and a stored server value with and without a scheme is handled.